The Cards page in MainView is drawn from separate pieces stacked one after another. There is the load-error card, the cards list, the actions sheet, a clickable "order a new card" text and the issue prompt. It does not use the cards home layout that the rest of the app defines for this content, and it has no card carousel. The Cards page should show the cards home instead. That means the load-error card when visible, a screen-wide carousel of the user's cards, the cards themselves and the order entry. The actions sheet, issue prompt and PIN form should stay as they are.

Today the TabComponent branch of MainView collects five flows on its own. It reads getFlow() into a CardInfo and, when getVisible() is true, draws a ComposeBlock with onRefresh and onDismiss handlers. It then draws ComposeLambdaDispatcher kind 16 over getState(). It emits the order text inline, with a lambda that calls onOrderNewCard. The cards home composable, jme.b for ComposeBlock kind 0, only starts an empty "layout" node, so nothing routes through it. I want that composable to own the layout. It will be a column holding the error card, a pager-backed carousel (kind 0) in a box as wide as the screen, kind 16 for the cards, and the order entry.

Rather than keep collecting two flows in MainView, I'll have TabComponent expose a single `home` StateFlow. It combines state and flow into dj5, with the cards as content and the error info as c, and it starts eagerly so the first frame already has a value. TabComponent also needs to act as all three sections. I'll do that by extending fe3 through a new protected constructor that points f, g and h at itself, and by implementing j83, zb3 and jm3. zb3 extends ToolbarHandler and j83 extends CardSelectionViewModel, so the existing handlers satisfy them. onOrderNewCard becomes an override. The wizard, banner, activation and Fawry callbacks have nothing to do on this page, so they are no-ops.

MainView then makes one d0e.h call with the component, ir6.a(composer) as the list state, and the collected home. The actions sheet, issue prompt and PIN form stay as they are. A test should check a few things. The error card should appear only when visible, and refresh and dismiss should still reach the component. Ordering should still open the issue prompt. The carousel should keep its current page when the card list changes.